The Robolectric UI tests keep re-implementing the same user actions. Each test class has its own way of opening a screen, waiting for text, tapping and then idling, catching the next started activity, waiting for a toast and faking a gallery pick. The contract, shipping and warehouse tests each carry their own copy, with small differences such as a missing idle after a tap. I want the contract tests, and their siblings, to describe what the user does through one shared vocabulary. Every test should then get the same waiting and tapping behaviour, and new tests should stay short. The tests should check the same things as today.

Today the `open` helper in ContractTest logs in and calls `Shown.permissions()`. It then builds OrderSignHtManagerActivity with `Robolectric.buildActivity(...).setup().get()` and polls `TestServer.idleUntil` until `Shown.text` finds the wanted string. The tests do the rest by hand. They call `performClick()` on views. They pull the next intent with `shadowOf(...).getNextStartedActivity()` and feed it to another `buildActivity`. They poll `ShadowToast.getTextOfLatestToast()` for "签署成功". For the gallery pick, they build a temp file, wrap it in a `LocalMedia`, and push it back with `receiveResult` and `PictureSelector.putIntentResult`. ShipTest does the same with a `Find` helper, and WarehouseTest keeps private `click` and `waitToast` methods. That is three spellings of one idea, and they drift. The 删除 click here needs an explicit `idle()`, while the `qrsq_tv` click does not.

The cause is that no shared place exists for "what a user sees and does". I am moving these actions into one final utility class, `Views`, next to AppTest and TestServer. It gets `open`, `waitFor`, `click`, `inRow`, `text`, `textOf`, `started`, `openStarted`, `waitToast` and `pickPicture`. I prefer this over growing AppTest, because the helpers are stateless and don't need the test instance. It also beats keeping Shown and Find, whose names say nothing about acting. `click` always idles the looper after the tap, as WarehouseTest's comment explains: otherwise ButterKnife's debouncing swallows the next tap. So the idle after 删除 folds into the click, and `textOf(sign, R.id.yscfj_tv)` reads the updated count. `started` waits for the next started activity and checks its class before handing back the intent, which is stricter than the current blind `getNextStartedActivity()`. `openStarted` combines that with opening the screen.

One behavioural shift is deliberate. `Views.open` only builds the screen, so ContractTest's `open` no longer logs in. The approve test already logs in before opening HtSpListActivity, so it loses a redundant second login along with the `Shown.permissions()` call. The sales-contract test has no other login and must now call `TestServer.logIn(context())` itself. The `Shown.permissions()` call also disappears from this file. I still need to confirm that permissions get granted somewhere on this path, because the upload needs them. `TestServer.get().clear()` becomes a static `TestServer.clear()`, so TestServer needs that entry point.

The picture pick is the subtle part. The old code waited for "（2/5）" to show before checking that `appupload` was requested. `pickPicture` therefore has to own that wait, letting the upload settle before it returns. Otherwise the `requested("appupload")` assertion and the `"上传附件 （2/5）"` lookup could run too early. I also need to check that `Views.text` matches the full label as it is rendered. The old lookup used only the "（2/5）" fragment, so if the matching rule differs, the new string must be exactly what the screen shows.

Other things to watch: the approve test reuses the same `intent` to reopen the signing screen after clearing the server log, and that still has to work. `Views.inRow` must accept the list view as its container, the same way `Shown.inRow` did. ShipTest and WarehouseTest move onto the same helpers, and once nothing references Shown and Find they can go.

No new test is needed. These tests are the specification, and they must still assert the same things. For the approve path: the `signcontract-ui` request, the `orderCheck` request on rejection, `sign.isFinishing()` after rejecting, and the success toast after confirming. For the sales path: the attachment count dropping to 1, the upload request with the "（2/5）" label, and either sell-order endpoint being hit on signing.